The shared game-scene base class now exposes the object holding each level's grid and progress under a different field name, one that says it holds game state rather than a controller. The math board scene still uses the old name everywhere and no longer builds. It needs to use the new field throughout and behave exactly as before. That means the same board creation from saved level data, the same reset on retry and deactivation, the same swipe navigation, board sizing and spacing, and finishing the level when it is solved.

Right now the math board scene reaches a `GridController` through the inherited `controller` field in nearly every part of its lifecycle. When the view is created, the nested setup code builds a new `MathBoardScene`, assigns a fresh `GridController(info.level, true)` to it, and copies `columns` and `rows` from saved data when that data exists. It then initialises `MathBoardState` from that same object. After that, `deactivateState` and `retryLevel` call `reset()`. `onFling` turns the selected index into a row and column using `columns`. The sizing code compares `columns` and `rows` to choose a square or proportional board. `buildNodes` sizes the `GridNode` and counts the cells. The solved branch calls `finish()`. The spacing computation divides 18 by `columns` and caps the result at 4.

The need comes from the base class. `BaseGameScene` now names that field `gameState`, and other scenes such as the ladder screen are moving to the new name as well. Every reference here therefore has to follow. Nothing about the behaviour should change. This is purely a naming update, so the goal is a mechanical one-to-one replacement.

I considered keeping the old name alive locally, either as a field on this subclass or as an accessor. A second field would be a trap. The base class would work on `gameState` while this scene wrote to its own `controller`, so `MathBoardState().init(...)` and any base-class logic could end up looking at different objects, or one of them could stay null. An accessor would avoid that, but it would keep an outdated name alive in one scene while the rest move on. I would rather use the inherited field directly. I am also leaving the explicit `(GridController)` casts in place, even though the generic parameter probably makes them redundant. Removing them is a separate cleanup and would make this edit harder to check.

Some edge cases deserve care to confirm nothing shifts. The setup code assigns the field on `this.board` from the nested class, so it has to be the same field that `init` reads immediately afterwards. Using one name for both keeps that pairing intact. The saved-data override of `columns` and `rows` must still happen before the state is initialised, so I keep that order. The spacing expression still uses integer division by `columns`. It has no guard against a zero column count, and I am not changing that here. The proportional sizing branch still only runs when both dimensions are positive and they differ.

Beyond this file, the ladder screen shows that other parts of the base API are also changing. Layout listeners are now registered through the scene instead of the controller, and the slide animation builder has renamed methods. I still need to check whether this scene registers layout callbacks or builds slide animations anywhere else, and whether any other scene, helper or test still refers to `controller`. A project-wide search after the rename should settle that.

For testing, the first bar is a clean build. Behaviourally, a test should start a level with saved data that overrides the grid size and check that the board has exactly `columns` times `rows` cells. Flings at each edge should not move the selection past the grid. A mid-grid fling in each direction should move by one cell or one row. Retrying should reset the grid state. Solving the board should call `finish()` and lock input.